The space-voice keys (the centre, left and right variants) behave like ordinary keys. Pressing them never starts speech recognition, so voice input cannot be reached from the keyboard. Holding one of these keys should record the user's speech, have it recognized, and put the recognized text into the editor. Right now the ASR path is only a stub.

Today spaceVoiceKey, spaceVoiceKeyLeft and spaceVoiceKeyRight all use DefaultTouchHandler, so a press is handled like any other key. Nothing drives the ASR lifecycle. Behind the keys, AsrService only simulates a result. The lifecycle's onResult ignores its argument and commits nothing, and AudioRecorderHelper never actually creates or starts an AudioRecord.

My plan is to give each of the three keys its own ASRInputTouchHandler() instance, following the existing pattern of a dedicated handler per special key such as BackspaceKeyTouchHandler and SegmentKeyTouchHandler. I create a separate instance per key because the handler probably holds press state, so sharing one object like DefaultTouchHandler could mix state across keys.

The supporting work goes elsewhere. AudioRecorderHelper opens the microphone; RECORD_AUDIO is expected to be checked by the caller. AsrService buffers the PCM and, on stop, sends it to voiceToText. onResult commits the text it receives.

A test should check that a press starts recording and a release stops it, and that the recognized text reaches commitText. It should also check that a result that is empty or null commits nothing.